The sub-comment row in the story comments list does not build against the current view-effect helpers. It calls time, like-count and highlight helpers under names that no longer exist, and it calls the like-icon extension through a default-argument form. The row should bind its time text, like icon, like count and one-time highlight through the helpers that exist today. The module has to compile, and highlighted replies must keep working.

In `StorySubCommentsAdapter`, the sub-comment holder calls `ViewEffectUtils.bindTime`, `bindLikeCount` and `highlight`. It also calls `StoryCommentExtensionKt.bindLikeStatus` with the trailing `2, null` pair. The Kotlin effects file now holds `fadeBackground`, `bindDuration` and `bindRetweetText`. Java only sees them under the `ViewEffectUtils` facade if that file gets `@file:JvmName("ViewEffectUtils")`, so I add that name. I also move it to `findViewTreeLifecycleOwner`, `attach` and `formatCount(length)`, and make `bindRetweetText` read `createdAt` through `DateTimeUtils.INSTANCE.getRelativeDateString`.

In the adapter I point each call at its current counterpart. `bindRetweetText(comment, tvCommentTime)` shows the private or public view string for content types 1 and 2, and relative time for anything else. `bindDuration(tvCommentLikeCount, likeCount)` hides the view unless the value is above 0; otherwise it formats it into `cam_moment_row_footer_length`. Whether that resource reads right next to a like count still needs a look. For the like icon I call `setLikeIcon(view, isLike, false)` with all three arguments. That avoids depending on a synthetic default-argument overload. I still need to confirm the extension exists under that name.

The highlight logic keeps its order. It sets `highlightConsumed`, clears the id, then animates with `fadeBackground`, and any other row gets its background nulled. That animation only binds to a lifecycle when the view has an owner. Tests should check four things. The highlight fires once per target id and not on rebind. Recycled rows lose their background. The like icon follows `isSynced`. A zero count hides the label.